The class that holds viewing statuses in a RequestCache is called TellaVanManager2. That name says nothing about what it does and is easy to confuse with the TellaVanManager handler object. It should get a name that describes its role as the store, with every usage updated so the build still compiles.

TellaVanManager2 is a lazily created singleton that keeps viewing statuses in a RequestCache called store and sends changes as ViewingStatusQuery requests. TellaVanManager is a separate handler object that reaches it through ServiceSupplier(1) and casts the result in getStore. With two names that close together, readers have trouble telling the handler from its backing store. The handler's Handler2 interface has the same vague-name problem. I'll rename the class to TellaVanStore, and Handler2 to ViewingHistoryHandler. This is a plain rename: the singleton getInstance logic, the refreshInterval read and the store field all stay as they are.

In this file, the import and the receiver of the find extension change. Everything else that refers to the class has to follow: ServiceSupplier case 1, PersonalDataManager, the cleanup worker, LoginStateManager's clear, BookmarkRangeFilter's field and constructor, FeedFilters, SectionFeedLoader, and the cast and KDoc in TellaVanManager. I should also search for reflective or string references to the old class name, which the compiler won't catch. A compile of the whole project is the real test. A small check that getStore() returns the same instance as TellaVanStore.getInstance() would also pin down the cast.